The AMap-based map screen ends up with two maps. MapViewControllerImpl builds its own MapView and adds it to the container, yet the container's inflated layout already holds a map with id map. The controller should drive that existing map, so the screen shows a single, correctly laid-out map.

Right now the constructor creates a new MapView from the context and adds it to the container with MATCH_PARENT in both directions. The base activity now inflates each screen's layout into a container below the navigation bar and binds its views, so the layout's own map with id map is already inside the container. A second full-size MapView added on top duplicates it. I will look the map up with container.findViewById(R.id.map) instead. That keeps the layout as the one place that defines the map, and it avoids removing the layout's map or creating a second one.

The lookup fails quietly if the layout has no view with id map. mMapView would then be null, and I expect the later lifecycle calls to fail on it. Every layout passed in as the container probably needs checking for that id and for the MapView type. A test should confirm that the container's child count does not change and that mMapView is the layout's map.